The creeper apple drop procedure is awkward to read. A stray brace block follows the player cooldown line, which makes it look as if the blast only runs for players. Underscore-prefixed temporaries add clutter. Tidy it so the intent is obvious, with behaviour unchanged.

Right now, if the entity is a class_1657, the procedure puts a cooldown of 60 on the dropped itemstack via method_7357().method_62835. The unbraced if is followed by a bare block. That block casts world into a nullable _level and fires a power 4 method_8437 blast at the entity's position when the level is present and method_8608 is false. The bare block sits right under the unbraced if, so a reader can easily take the blast as part of the player branch when it actually runs for any entity. The comment about non-players is there only to correct that misreading.

I'll swap the nullable temporary for a pattern-matching instanceof combined with the method_8608 check. I'll drop the extra braces and rename _player to player. This matches the same cleanup in the related apple procedures. A test should confirm that a non-player still triggers the blast, a player gets the 60 cooldown, and no blast fires when method_8608 is true.